The social-insurance file edit form reads as if it were copied from the salary and tax file forms. Local names such as the tax-changed flag, salary and tax title headers, a builder called "query", an "employeehr" control and a "payrollgroup" variable describe things this form does not handle. Custom parameters are also read with casts the API does not need. This makes the close-prompt merge logic and the welfare-payer checks hard to follow and easy to get wrong. The code should be renamed and tidied so the names match what it actually does, with no change in behaviour.

This form merges change descriptions when it closes. beforeClosed builds one text from two parts. The first is the file's own change description, with the default section title swapped for the file-info title. The second is the person child view's description, with the title swapped for the social-insurance person title. A line break goes between them only when both are present. The variables doing this are named for other domains. The builder is "query", the child flag is "taxChanged", and the headers are "salaryTitleHeader" and "taxTitleHeader". Anyone reading it would think tax data is involved, when the child view is the person page found through "personPageId". I want to rename these to mergedChangeDesc, personChanged, fileTitleHeader and personTitleHeader, so the names say what each one holds.

The same problem appears in smaller places. The control handle for "welfarepayertheory" is called employeehr, so I name it welfarepayertheory. The id read from "person.id" is stored in employeeId, so it becomes personId, which also matches the argument SinsurPersonServiceHelper.getSinsurPerson expects. In checkConfirmPage the welfare payer value is held in payrollgroup, so I rename it welfarepayer. The separate "condition" boolean adds nothing, so I put the null checks straight into the if. The early return still happens when either the welfare payer or the old value is null.

Several reads cast explicitly: a String cast on getCustomParam("customStatus") and a Long cast on pageCache.get("depemphr", Long.class). The typed pageCache getter already returns Long. getCustomParam is probably generic and infers its return type from the assignment, which is why the sibling summary and list plugins drop the same casts. If a parameter held a value of the wrong type, it would still fail at the assignment just as it does now. Removing the casts does not change that. I'll confirm the code compiles without the casts, since that is the real check that the getter is generic.

I am keeping this a rename-only pass rather than restructuring beforeClosed. That method could be split into a helper that builds the merged text. But the confirm call, the cancel of the close, and the continue_close callback all sit close together, and moving them risks changing the flow for no gain. The user-facing strings stay exactly as they are, including their resource keys SinsurFileEdit_1, _2 and _3. The "\r\n" separator and the rule for when it is added stay the same too.

The same cleanup runs across the related plugins so the naming stays consistent. The summary plugin's select-field constant is named for salary files, and its custom-parameter reads carry the same casts. In the list plugin, the method that sets "batchop_batchsize" to 1000 is called getProgressBar, though it neither gets nor shows a progress bar. Its name should say it sets the batch size, and both of its call sites for audit and delete need updating. That plugin's beforePackageData event parameter and its "f7type" read get the same treatment.

Since behaviour must not change, tests should pin down the existing outcomes. When closing with only file changes, the confirm detail holds just the file-info section. With only person changes it holds just the person section. With both, the two sections are joined by a single line break. With neither, there is no prompt. Saving a form opened with customStatus ADDNEW still closes it. Turning on the welfare-payer-theory flag still shows the field and makes it mandatory. checkConfirmPage still returns with no prompt when the welfare payer or the old value is null. The list's audit and delete operations still run with a batch size of 1000.